The shared app view model has no way for parts of the app to hear about changes in network connection, which bottom-bar tab was picked last, or whether the home screen was started again as the root of a new task. Screens should observe these through the one shared model instead of reaching into the home screen.

AppViewModel is an AndroidViewModel bound to BaseApplication. It already exposes observable state such as modesFailure, using a private MutableLiveData behind a read-only LiveData getter, and it offers updater functions like updateStopTesting. What it lacks is the home screen's network-listener results, the last tab selection and a flag for a reopened home. So any screen that needs these probably has to depend on the home activity directly.

I follow the same pattern. One private MutableLiveData holds the connection state and another holds the tab position. Each has a LiveData getter and a setter function: notifyNetworkChanged and notifyTabSelected. Both setters assign .value, which means callers have to be on the main thread. The network listener callback especially needs a look to see which thread it reports on. homeReopened is a plain var, not LiveData, because it is read once rather than observed. The home screen and its observers have to be wired to these. A test should check that each notify call shows up in its LiveData, and that a repeated tab position is delivered again.